Several student-screen tests break whenever the shared stub backend's seed data grows. They assert fixed spinner sizes: two classes, one medium of study, and three staff for the school. One test also edits a misc record to a label ("Hindi") that may now exist in the seed data. Seeding more classes, mediums or staff should not break tests that only want to know whether a spinner lists what the backend holds. The tests should take their expectations from the stored data, and the edit test should use a label that no seed record has.

The class-form test waits until the "under" class spinner and the teacher spinner each report exactly 2 entries and the medium spinner reports 1. The fee-discount test waits for the staff spinner to hold exactly 3 entries once "Staff ward" is picked. These numbers only restate how many rows the seed happens to contain. Once the seed gains more branch classes, more "Medium of Studies" misc rows or more staff, the waits never finish and the tests time out, even though the screens behave correctly. The admission-form test in the fee tests probably fails the same way, and there the stored medium id is expected to be "808" rather than a value like "SF-M-2". That suggests Hindi is now a seeded medium.

I will compute each expected count from `backend.store` when the test runs. The class spinner should match `stored("branch_classes")` and the teacher spinner `stored("staff")`. The medium spinner should match the number of `misc` rows whose `oth_type` is "Medium of Studies". The staff spinner in the discount test is harder, because it lists only the school's staff. Staff rows carry a branch id, not a school id. So I count the staff whose `ssm_sch_brch_id` leads to a branch with `ssm_schoolid` "SCH-1", reading fields with `Store.str`. That follows the screen's real rule, where a plain staff total would quietly include other schools. I could add a seed-count helper to the base class, but single-use lambdas in each test keep the rule next to the assertion it explains.

The stale-dialog test deletes "Marathi", renames the stale row to "Hindi" and asserts that no "Hindi" `oth_particulars` record exists afterwards. If the seed now holds Hindi, that `assertNull` fails for reasons unrelated to the "Record not found" path. I will switch the label to "Gujarati", which I expect no seed row to use. I still need to confirm that against the seed.

Some counts stay fixed on purpose: the TC-structure spinner at 2, the discounts at 2, and the subject groups at 2. `under.setSelection(1)` still relies on seed order, so I will update its comment to say it selects Class 2, the class that has subject groups. If classes are reordered, that index needs another look.

The subject-group count of 2 also exposes a real bug. `setSubjectsGroupList` in AddUpdateClassActivity appends to `subjectsGroupBean`, and the spinner can report a class twice. Two responses in flight would then list each group twice. The listener clears the list before each request, but that does not help once both requests have already been sent, so the response handler has to clear the list before adding rows. Elsewhere, the dashboard test should wait for ADMIN_DEFAULT_SETTINGS rather than assert it at once. The cart badge lives in the home fragment, which is added with the menu, so that test should look the badge up inside its wait.

The tests should establish three things. Each spinner lists exactly what the store holds under the screen's filter. Picking the class with groups shows exactly its two groups, never duplicates. A stale edit leaves no record behind under the new label.